When an upload or download body transfer finishes, the listener can get the wrong notification: a successful transfer still triggers an error callback, with a null error. Each transfer should produce exactly one outcome: completion on success, error only when something actually went wrong.

The task has two switch blocks over transferType. In the first, the UPLOAD_BODY and DOWNLOAD_BODY cases call listener.onComplete(request). In the second, they call listener.onError(request, error) without checking anything. If both run for the same transfer, a successful transfer fires onComplete and then onError with a null error. A failed one can get the same pair, depending on how the two paths are reached. Listeners cannot tell the real outcome.

I'll make the second block the single place that reports the result. The first block's transfer cases will just break. The second will call onComplete when error is null and onError otherwise. I'm not adding a guard flag in the first block, because the error field already tells me which outcome applies. The default branch still throws for unknown types.

How error gets set, and which thread runs each block, still needs a look. Tests should check that a successful upload or download calls onComplete exactly once and never onError. They should also check that a failure calls onError exactly once with the non-null error, and never onComplete.